The click callback for rows in the purchase list is named as if it dealt with payments, though it handles purchases. The adapter's Javadoc describes it as opening the purchase in its basket screen. This mismatch misleads anyone reading or wiring the binding. The callback's interface and method names should describe purchases consistently across the adapter and its row bindings.

Right now PurchaseAdapter declares a nested PaymentClickHandler with onPaymentItemClick(View, PurchaseRecord). It exposes clickHandler as a method reference to its own onPaymentItemClick, which opens DonaskaBasketActivity for Donaska purchases. ItemTicketBinding stores the handler in mPresenter and declares an abstract setPresenter. PaymentItemBinding's onClick copies mPresenter and mItem into locals and calls the handler even when the item is null. The names describe payments, but the item type and the behaviour are about purchases, and that is the whole problem. I am renaming the interface to PurchaseClickHandler and the method to onPurchaseClick rather than keeping the old name as an alias. An alias would keep the confusing name around.

This rename has to land in one pass across PurchaseAdapter, ItemTicketBinding and PaymentItemBinding. That covers the import, the mPresenter field type, the setPresenter signature in both bindings, the local in onClick, and the call inside it. Any other implementer or caller of the old interface probably still needs a look. A layout XML that references the method by name through data binding would also need updating. Behaviour stays the same. A test should check that tapping a bound row calls onPurchaseClick with the view and the record, and that a null presenter is still skipped.